In the travel city list, recycled rows can show the wrong things. A row with a single target tag sometimes hides its VIP label because an earlier row hid it. Setting the strikethrough on the original price also wipes the text view's other paint flags. Rows should render consistently wherever they are reused.

In the bind method of TravelCityRecyclerAdapter, the original price gets its strikethrough through holder.oldPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set on the paint, so anti-aliasing or any other flag the TextView already carries is lost. I'll use setPaintFlags on the view and OR the strikethrough into getPaintFlags() instead. That keeps the existing flags and lets the view redraw itself. Calling it on every bind adds nothing, because the OR leaves the flags the same.

The second problem comes from recycling. The comment says some other TargetList size hides both labels, but the branch for size one only sets the VIP text and never makes vipView visible again. A holder that last showed a hidden VIP label keeps it hidden. I'll set vipView to VISIBLE in that branch. I still need to check that the size-two branch also sets visibility explicitly on both views. A test should bind a holder to a row that hides the tags and then to a one-tag row, and assert that vipView is visible and levelView is invisible.